Push notifications are currently assigned one of four ids at random. Two pushes can therefore get the same id, and the newer one silently replaces a notification that is still showing, even when fewer than four are on screen. Users can lose alerts this way. Up to four notifications should stay visible together, and only a fifth should replace the oldest one.

Today the service creates a new Random for each push and takes nextInt(4) + 1, which gives an id from 1 to 4. Nothing stops two consecutive pushes from drawing the same number. A new notification with an id that is already showing replaces the old one. The same id is also the PendingIntent request code, and with FLAG_CANCEL_CURRENT the earlier notification's intent gets cancelled too. So the replacement is random rather than tied to how many notifications exist. I'll keep the limit of four and make the ids cycle in order instead.

I'm adding a static counter on the service. Each push computes (last % 4) + 1 and stores that result back. This gives 1, 2, 3, 4, 1, and so on, so the fifth push reuses the oldest slot. The counter has to be static because the service instance may not outlive a single message. It still resets to 0 when the process is recreated, which means the first push after a restart takes id 1 again. That is probably acceptable. With the Random no longer used, its import goes away. A test should send five pushes and check that the ids come out as 1 through 4 and then 1.